The core library and base activity classes have renamed several helpers. The null and emptiness checks that lived in ObjectUtils now live in EmptyUtils, and the back-key close method is now onBackKey instead of onKeyBack. The invite screen still calls the old names, so it no longer compiles against the updated library. It should be brought in line with the new names, like the other screens, and keep exactly the same behaviour. That means it still closes when the layout fails to inflate, fills in the intro text, and shares only when share config, user and invite code are all present.

InviteActivity does three things today. It catches a failed setContentView and closes through onKeyBack(-1, null). In initView it fills tv_record from shareInfo.getIft() when the share config is non-null and that text is non-empty. On the btn_ok tap it builds the isl link with name, id, pid 4 and channel, but only when shareInfo and user are non-null and inviteCode is non-empty. All of these checks go through ObjectUtils. Since the library now exposes them on EmptyUtils and the base class names the back handler onBackKey, this file has to follow those names or it won't build.

This is a rename and nothing more. I switch the call sites to EmptyUtils and onBackKey, and switch the import to com.core.lib.util.EmptyUtils. I considered a local shim, or keeping a compatibility alias in the library. That would only leave two names for the same thing, and the other screens (CodeActivity, H5WebViewActivity, SettingActivity) are moving straight to the new names as well. The behaviour depends on EmptyUtils.isNotNull and isNotEmpty matching the old semantics, which probably holds. I still need to confirm it for the getIft() and inviteCode cases, where a null string and an empty string should both be treated as empty. The -1 key code passed to onBackKey also needs a check that the renamed method accepts a null event the way onKeyBack did.

The rest of the project needs to be searched for any leftover ObjectUtils or onKeyBack references. For testing, a compile check is the main gate. Beyond that, I want to confirm that the share call still fires only when all three values are present and is skipped when any one is missing. The intro text should stay at the layout default when the config or its text is absent.